The HTTP request helpers in the util package, such as DeleteOkHTTP, each create an OkHttpClient field that is never used. They only build and return a Request, and the caller executes it. This cleanup should remove dead fields, redundant locals and stale comments. Request behavior must stay exactly the same.

Right now DeleteOkHTTP.run builds a JSON RequestBody and a DELETE Request carrying the Bearer header, then returns it. The class also holds an OkHttpClient field, created with each instance and never touched. A comment even admits the field is unused. The same pattern is in GetOkHTTP and PostOkHTTP2, so I'm cleaning them together. I'm deleting the field and its import and returning the builder result directly instead of going through a temporary variable.

I'm not moving execution into the helpers, and I'm not sharing one client. Callers already call new OkHttpClient().newCall(...) themselves, and changing that would alter behavior. The header, URL, method and body stay identical, and so does the note that some servers ignore DELETE bodies. Any test only needs to check that the returned Request has the same method, URL, Authorization header and JSON body as before. I'll also tidy the matching leftover locals and unused fields in the fragments.